In the PK invite-friends screen, the line that loads the user's own avatar has needless casts: the activity is cast to Object and ivSelfAvatar to ImageView. This clutters the code and may steer overload resolution oddly. Make the call read plainly, with the avatar still loading as before.

When the page binds the invite entity, it fills in the self-info block: tvSelfLevel from entity.userMatchLevel, tvSelfName from the session UserInfo, and the avatar through GlideImageLoader.loadImage. That call casts PkInviteFridentsActivity.this to Object and ivSelfAvatar to ImageView. The ImageView cast is probably redundant, since ivSelfAvatar is likely already declared as an ImageView. The Object cast forces the generic-context overload of loadImage when an Activity or Context overload may exist. I'm dropping both casts and passing the activity and view directly.

The risk is overload choice. If GlideImageLoader has several loadImage methods, such as (Object, String, ImageView) and (Context or Activity, String, ImageView), removing the Object cast can make the compiler pick a different one or report an ambiguous call. I still need to check the declared overloads and the type of ivSelfAvatar. The field declaration stays as is. A quick check should confirm the file compiles and that the self avatar still appears on this screen.